Several error-path log calls pass the level to LoggerHolder.log as a bare literal 1, so a reader cannot tell what severity is meant. The wanted outcome: these calls should state their level by its defined name, matching the SDK's level definitions, so the meaning is clear and the calls do not drift if levels are renumbered.

In getGlobalOffset, when the view is null, the code logs through LoggerHolder.log with a literal 1 as the level, then sets the offset to (0, 0). The same bare 1 appears in many places with the same call shape: IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper, ImgSharingFactory, InMeetingVideoContainer and others. These are all failure paths, so 1 probably means the fault level. The SDK defines BriretixSdkDef.kLogLevelFault in appcommon.define, and I will use it here, importing it wherever it is not yet in scope.

I am only swapping the magic number for the named constant, not adding a helper such as a logFault wrapper. That keeps the change mechanical and easy to review across many modules. Behaviour stays the same only if kLogLevelFault equals 1, so I need to check its value first. Beyond that there is nothing new to test. A lint rule or grep that catches any remaining literal levels is more useful than a unit test, and I still need to look through the other files that make these calls.